The combo box mediator throws a NullPointerException whenever the combo box has no selected item and the user edits the editor text. Typing into an empty or unselected editable combo box should work without errors and keep the selection in sync with the text.

Right now processChanges calls box.getSelectedItem().equals(box.getEditor().getItem()) so it can skip when the selection already matches the editor text. That guard also stops the feedback loop caused by the deferred setSelectedItem, which rewrites the editor text. But getSelectedItem returns null when nothing is selected, for example on an empty model or before the first selection. The equals call then throws inside the document listener, and the text change is never turned into a selection.

I'll switch to Objects.equals, which treats null on either side correctly. Both null still counts as a match and returns early, which keeps the loop guard working. I could flip the operands instead, but getEditor().getItem() can probably be null too, so that only moves the failure. A test should type into a combo box that has no selection and check that nothing throws and that the selection is updated afterwards.